Today every failed connection from a machine (bad header, access denied) counts against it forever, so failures spread over days or weeks eventually add up to a block. Only a run of failures close together in time should lead to blocking the machine.

Right now `recordFailure` bumps the count in `entry[0]` on every failure and stores the time in `entry[1]`, but it never uses that time. Once the count reaches `MAX_FAILURES`, the host is blocked, however old the earlier failures are. The fix is to compare the current time with the previous failure. If the gap is at least `BLOCK_MILLIS`, the count starts again at zero before this failure is counted. I reuse the block length as the window rather than adding another setting, and I read the clock once so that the comparison and the stored timestamp agree.

For a new entry, `entry[1]` is 0, so the reset condition holds and the count simply starts at one, which is harmless. A gap of exactly `BLOCK_MILLIS` counts as a fresh start because the comparison is `>=`. The class comment should say this rule.

A test should pin down two cases. `MAX_FAILURES` quick failures must still return true. Spaced-out failures must not accumulate. Checking the spaced case probably needs some way to control the time.